The charge history list does not build: its row binding sets the transaction type, description and amount on views of the shared payment layout binding, but those fields are not typed as text or amount views. Each row must still show the type, description, amount, amount color and currency symbol, and the list has to compile again.

The row binding in ChargeHistoryAdapter reuses PaymentMainBinding. In this layout, topGuideline holds the transaction type, qrScanTextView the description, and paymentMethodLayout the amount. Their field names and declared types belong to another screen and are probably a plain View. So assigning text, or calling setAmount, setTextColor and symbol on paymentMethodLayout, does not resolve. The date, the amount formatting with toPlainString, the legislation visibility and the color rule stay as they are. Only amounts above zero get ColorPalette.positive; zero and negative amounts get MutedColorPalette.neutral.

I could add named accessors, the way the legislation and detail drop-down labels are being exposed. Here I cast at the use sites instead: topGuideline and qrScanTextView to TextView, and paymentMethodLayout to MoneyText. This keeps the change local to the adapter. The cost is that a layout change which swaps those view types now fails at runtime with a ClassCastException rather than at compile time. A test should bind rows with positive, zero and negative amounts against the inflated layout, and check that the casts hold and that the text, symbol and color match.